ImportProjectAction cannot be loaded from its JSON config when one of the string parameters (name, type, acronym, snapshot or file) is absent, unless the action is enabled. In validation-only mode, and for disabled or undetermined actions, the missing key makes the JSON library throw an exception while the parameters are read. That aborts validation runs that should only report on the config, and it rejects disabled actions that are allowed to be incomplete. A missing parameter in those cases should simply leave the value unset, and the action should still be created.

Right now createFromJSON has two paths before reading values. In validation-only mode it calls validateConfig, which checks the config against EXPECTEDCONFIGPARAMS and OPTIONALCONFIGPARAMS and records the result in stats. Otherwise it calls isEnabled, and only when that returns TRUE does it throw IllegalArgumentException for each missing required key. After either path it unconditionally calls config.getString for name, type, acronym, snapshot and file. getString throws when the key is absent. So in validation mode, and for a disabled action or one where isEnabled returns null, the missing key ends construction with a JSON library exception. That defeats the point of reporting missing keys in stats and of enforcing required parameters only for enabled actions. The existing comments even describe this throwing as the behaviour.

The fix is to guard each of the five reads with config.has and leave the value null when the key is absent, calling resolve only when a value exists. That matches how the optional parameters just below are already read: maxBASQueryRetries uses a has check with a default. I will not give the required strings placeholder defaults like empty strings. A null clearly means "not provided", whereas an empty name could be mistaken for a real value. The enabled-action path is unchanged, because the explicit IllegalArgumentException checks run first, so an enabled action can never reach a null. I also need to update both comments so they say a missing key is left null instead of describing a throw.

Downstream code that runs a disabled action, or that inspects these fields after validation, probably should not dereference them, but that still needs a look. Tests should cover three cases. In validation-only mode, a config missing "file" builds an action and the stats report the missing key. A disabled action missing "name" builds with a null name. An enabled action missing "name" still throws IllegalArgumentException with "Parameter 'name' is missing".